The Robolectric UI tests click rows and buttons by calling performClick directly. Some also force a layout with hand-picked sizes, or build list rows off-screen through the adapter. Such tests can pass even when a real user could not reach or tap the view. I want them to tap views the way a user would, on a real laid-out screen.

At present, the skill-training test on the discover tab waits until the rv_skillTraining adapter has at least two items. It then calls measure(0, 0) itself and lays the RecyclerView out at a fixed 1080 by 1920. After that it calls performClick on the cl_leftAdvItem of the "叉车驾驶培训" row. That click skips the touch path entirely, so it would still fire if the row were hidden, disabled or covered. The manual measure and layout also ignore how the activity really sizes the list.

I want the real layout pass to run, so I will idle the looper and route the click through the shared tap helper that the other tests are switching to. On the default Robolectric screen, the RecyclerView probably does not bind every row, and the second course could go unrendered. I will mark the class with a tall qualifier, h2000dp, so that all rows get laid out instead of relying on the scroll position. The test should still check that "电工上岗证培训" is present, and that the tap opens X5WebView with the course URL carrying id=cs2 and the seek token.